The fallback login path in the application manager, used when no login callback is registered, points at a quick-login screen and launcher call that no longer match the project's current quick-login screen. Tapping an action that needs login should reliably open the current quick-login screen.

Today, when login is needed and `callBack` is non-null, I hand off to `callBack.intentToLogin(context, loginType ?: 1)`. Otherwise I call `QuickLoginActivity.startActivity(context, loginType ?: 1)`, imported from `com.zennefen.music.ui.login`. The quick-login screen I need now comes from `com.example.sadas.ui.login`, and its `startActivity` probably takes only a context. So I switch the import and drop the login-type argument in the fallback. I am not keeping a shim around the old class, because this is the only place in this object that launches it directly.

The edge case is that the fallback no longer carries `loginType`. The callback branch still receives `loginType ?: 1` unchanged. I still need to check whether the new screen needs the type by another route, and find other callers of the old launcher. A test should pin down two things. With a null callback, the new `QuickLoginActivity` is started. With a callback, `intentToLogin` still gets the type, defaulting to 1.